The learn-writing language toggle listener is written against an unclear Material button interface called e_2, with a single method a(int, boolean). It should use the real toggle-group button-checked listener API, so the file compiles against the library and stays readable. Choosing a language option must behave as it does now.

LearnWritingLanguageListener implements com.google.android.material.button.e_2 and overrides a(int checkedId, boolean isChecked). When a button is checked it compares checkedId to R.id.firstLanguageOption and sets activity.isFirstLanguageQuestion. The interface and method names are unclear. The activity registers the listener by reaching into languageGroup.n and calling add on it, which is an internal field and not public API. I will switch to MaterialButtonToggleGroup.OnButtonCheckedListener and its onButtonChecked(group, checkedId, isChecked). The public callback also passes the group as its first argument. The body only needs checkedId and isChecked, so the logic stays the same.

In LearnWritingActivity, registration has to change to addOnButtonCheckedListener. Other renamed APIs there need the same treatment, such as the TtsManager initialize call. A test should check that checking the first language option sets isFirstLanguageQuestion to true. It should also pin down what the other option sets, which still needs a look. Unchecked events (isChecked false) must leave state untouched.